The comments on the smiler entity's client model mislead readers. The class description calls it "a second entity" following "the same pattern", which only makes sense next to some other model. The note on the largest body box claims its UV size is why the texture is 256 wide rather than 128, but that reasoning does not hold. The comments should stand on their own and be accurate.

ModelSmiller11111145454545 builds its parts in createBodyLayer and looks them up by exact name in the constructor. Its class comment describes this as "a second entity" following "the same pattern", which assumes the reader came from another model. I'll rewrite it to say directly that this is the geometry for the smiler entity and describe the build-and-lookup pattern without pointing elsewhere. The odd class name stays as it is, since renaming it would ripple into the renderer and registration.

The note on the 16×13×32 cube_r11 box works out a UV net of 2×(16+32)=96 by 13+32=45 texels from offset (-1, 0). It then claims this is why the texture is 256 wide and not 128. That doesn't follow: 96 texels starting at U -1 ends well under 128, so this box alone doesn't need the wider texture. Whatever sets the width, the comment gives the wrong reason. I'll keep the size arithmetic, which is correct and useful, and drop the conclusion. I won't invent a new justification. The actual texture dimensions passed to LayerDefinition probably deserve a separate look, but I'm not changing them here. Only comments change, so there is no behaviour to test beyond the file still compiling.